Tidy up the formatting in InitTask and UpdateCheckTask. Each has a stray blank line after its constructor, and in fetchApps the manufacturer and os declarations are padded with odd tab runs that misalign them. Nothing should change in behaviour; the code should just read cleanly and consistently.

InitTask leaves an extra empty line between the constructor and fetchApps. In the block that gathers device details before the activation call, the declarations of manufacturer and os have irregular tabs before the equals sign. It looks like an attempt at column alignment that doesn't line up with the neighbouring screenWidth, screenHeight and mobileModel lines. UpdateCheckTask has the same doubled blank line after its constructor, just before doInBackground. These are whitespace problems only, so I'm not touching logic. The values of Build.MANUFACTURER, the "Android " prefix on Build.VERSION.RELEASE, and the arguments passed to CreditApi.activate all stay exactly as they are.

I'm choosing not to realign every declaration in that block into columns. Mixed tabs and spaces render differently from one editor to the next, so a single space around "=" on the two worst lines is the lower-risk fix. No test needs to pin anything, because behaviour is identical. The only check is that both classes still compile and the activation arguments are unchanged.